The SSS screens use bare numbers for their web-service request ids. The product-list fetch uses 7001, and the product-list submit uses 7002. The same literal has to be typed both where each request is sent and where its response is matched, and it is repeated across several activities and fragments. A typo or a drifting value would make a response silently ignored. The wanted outcome is that these ids are defined once and given readable names, and that every screen refers to the same definition. Behaviour should not change.

Right now AddSSSActivity passes 7001 to both getProductListForSSS and getERPProductListForSSS, and parseResponse checks requestID == 7001 before hiding llTab and handling the reply. AddRMPSSActivity uses 7001 for getRMPSale in the same way. The product list fragments (SSSProductListFragment, ERPProductListFragment, RMPProductListFragment, ProductListFragment) all submit with 7002 and check 7002 in parseResponse. The comment next to the getRMPSale call already warns that the sent id and the checked id must match. That is exactly the kind of coupling a shared named constant should carry, instead of a comment.

I'll put the ids as constants in a TaskId holder in the webservice package, next to IHttpTask and ReportWebServiceUtil, because that is where request ids belong conceptually. TASK_GET_SSS_PRODUCT replaces 7001 and TASK_POST_SSS_PRODUCT replaces 7002, keeping the same values. A per-class private constant would be quicker, but the same ids span several classes, so one shared definition is the point. An enum would force signature changes in ReportWebServiceUtil and IHttpTask, which take Integer or int, so plain int constants are the least invasive choice.

One edge case: requestID is an Integer compared with ==. That works today through unboxing against an int literal, and it keeps working as long as the constants are primitive int, not Integer. Several fragments ignore the incoming requestCode and hard-code the id in onResponse. I'll swap in the constant there too and leave that behaviour as it is. There is nothing new to test beyond checking that the constant values equal the old literals and that both fetch and submit still reach their response branches.